The Koin factory lambdas for models and view models, MineModelFactory among them, name their invoke parameters `receiver` and `it`. Those names say nothing about what the arguments are, so the factories are hard to read. Each factory's invoke parameters should say what they are, a scope and definition parameters, and behaviour should stay exactly the same.

Today `MineModelFactory.invoke` takes a Koin `Scope` called `receiver` and a `DefinitionParameters` called `it`. It null-checks both through `Intrinsics.checkNotNullParameter`. It then builds a `MineModel` by asking `receiver.get` for `MineRepository`, then `SettingRepository`, then `PointRepository`, in constructor order. Nothing is broken. The only problem is naming: `receiver` and `it` hide the roles of the two arguments, so I rename them `scope` and `parameters`. The same pattern appears in the other factories, such as `MainViewModelFactory`, `HomeNewsViewModelFactory` and `CancellationApplyModelFactory`, so I change them all together and they stay consistent.

I keep the string arguments "$receiver" and "it" in the null checks unchanged. They only label the parameter in the exception message, and keeping them means any failure reads as before. The resolution order, the casts and the null qualifiers stay identical. A test should confirm that `MineModel` is built from the three repositories the scope resolves, in that order. It should also confirm that a null argument still fails with the same parameter label.